The syllable content list crashes while binding rows when the skin's reply colors are not available, for example before `UserCache.skinBean` is loaded or when `reply` or the send background color is missing. In that case the divider lines should keep their default layout color rather than bring down the keyboard. Colors that are present should still be applied in both dark and light themes.

Right now `SyllableContentAdapter` picks either `sendBgColorDark` or `sendBgColor` from `UserCache.skinBean?.reply`, depending on `isDarkImeVisualTheme(context)`. It converts that string with `toColorInt()` and then forces the result with `!!`. If the skin bean, its `reply`, or the chosen color string is null, the `!!` throws and the row fails to bind. The comment above the dark branch even admits this. The color being null is an ordinary state, not a programming error, so crashing is wrong.

I'll replace the forced unwrap with a `?.let` in each branch. When a color exists, it is applied to `line2` and `line3`. When it doesn't, both lines are left untouched and keep whatever color the layout gives them. I'm not adding a hard-coded fallback color, because the layout already defines one. I'm deliberately not catching parse failures here. A non-null string that `toColorInt()` cannot parse still throws, and I'll reword the comment to say that. A test should bind a row with a null skin bean, and one with a null reply color, in both theme modes. It should check that nothing throws and the lines keep their default color. It should also check that a valid color is still applied to both lines.